The sports list and drawer test only covers the well-formed seed data, so two realistic backend shapes go untested. The first is a sport sent with an empty image link. The second is UFC's menu naming a page, such as "Odds", for which the UFC screen has no tab. I want the existing test to also cover these cases. The sports list should still show all three sports with NFL first, and opening UFC should still give exactly the Fights and Feed tabs. The seed data must be left as it was for the other tests.

Right now j10_sportsListAndDrawerOpenEachSportWithItsTabs calls main(), opens NFL and checks its six tabs, then goes back, opens UFC and expects Fights and Feed. Every sport in the seed has an image and a sub_menus list the app fully understands, so nothing checks how the list and the sport screens handle odd values. Two cases are plausible from a real backend: an NFL entry whose image_link is an empty string, and a UFC sub_menus that starts with "Odds", a page the UFC screen has no tab for. The app should ignore the unknown page and not crash or add an empty tab. It should also still render a row whose image is missing.

I'll change the shared seed on TestBackend.server in place: sports index 0 for NFL and index 2 for UFC. I keep the original image_link element and the original sub_menus array so I can put them back. The UFC menu becomes a new JsonArray with "Odds" followed by the original entries, so the original array itself is not changed. Because other tests read the same seed, each restore goes in a finally block. image_link is restored once the sports list has loaded, since that is the only place it matters. sub_menus stays altered until openSport(main, "UFC") returns, which is probably when the menu is read to build the tabs.

Inside the first try, I wait for RV_Sports to have an adapter with exactly 3 items. Then I assert that row 0's txt_Name is "NFL", which shows the imageless sport still renders in its place. The existing UFC assertion then covers the rest: its tabs must still be exactly Fights and Feed even though the menu names Odds. The NFL tab expectations stay as they are.